Across the navigation and network code, HTTP success is checked against a bare 200 literal. We want the success check spelled with the standard JDK constant for HTTP OK instead, so its meaning is obvious and consistent everywhere. Behaviour must stay exactly the same.

In SearchAlongServiceManager, searchAlongRoute's completion handler reads the response code, logs it, and treats anything other than 200 as failure. On failure, a 400 maps to a server sub-error code and other codes map from the HTTP status. The literal 200 is a magic number. The same check shows up in many other response handlers, including HttpErrorMapper, CloudRecordTask, BaseClient, the crossing, voice, cruise, ISA and bus managers. I want every one of them to read the same way. java.net.HttpURLConnection.HTTP_OK equals 200, ships with the JDK, and reads plainly, so I use it rather than defining a project-level constant.

This is a pure refactor. The comparison value is identical, and the 400 handling stays as a literal because it is a different branch. I only need to add the import next to the existing java.net imports. A test only has to confirm that a 200 response still counts as success and a non-200 code still takes the failure path. The same holds for the other files changed alongside this one.